The game fragment is full of explicit casts on every findViewById lookup: TextView, ImageView, AdView, Button, LinearLayout, TableLayout, RelativeLayout and the custom CircularCounter. This applies to lookups on the fragment view, on the start and game-over dialogs, and on the activity. The SDK we build against returns the right view type from these calls, so the casts are redundant. They trigger redundant-cast warnings and make the setup code harder to read. Please drop them throughout the fragment, so the warnings go away and the view wiring reads cleanly, without changing any behaviour.

Every view lookup in this fragment follows the same pattern: call findViewById and cast the result to the concrete widget type. That happens in the onCreateView-style setup on fragmentView, in the start dialog botonStart, in gameOverDialogDeluxe, and in the helpers that go through getActivity(), such as the score lookup by jugador and setPlayersColor. Since the platform made findViewById generic, returning T where T extends View, the compiler infers the type from the assignment target. The casts no longer do anything, and the IDE flags each one. I still want to confirm that compileSdk is at least the level where View, Activity and Dialog all expose the generic signature. Dialog matters most here, because the start and game-over dialogs are lookups on a Dialog, not a View.

The fix is simply to delete each cast and let inference do the work. I could have switched to view binding or a small helper that wraps lookups, but that would restructure the fragment and touch layouts and fields. This request is only about noise, so the smallest edit is the right one. Every call site already assigns into a typed target. Some are locals like instructions, imgPlayer2, restart and cancel. Some are fields like imageView, adView, adViewStart, adViewGameOver, layoutYuji and meter. One is the pre-declared scoreWhoWins. Inference therefore has a declared type to work from in each case. The buttonLeaderBoard lookup is split across two lines, and it stays that way. I only remove the cast before gameOverDialogDeluxe.

The thing to watch is any place where findViewById's result is used directly in an expression, for example chained straight into a method call. There, T would infer as View, and a widget-specific method would fail to compile without the cast. Every lookup I'm changing is a plain assignment, so that case doesn't come up. If I find an inline use elsewhere in the file, I leave its cast alone. CircularCounter must extend View for the generic bound to hold. It was already cast from findViewById's View result, so that should be fine, but the compiler will confirm it.

Runtime behaviour shouldn't change. With erasure, the compiler inserts a checkcast at the assignment, so a mismatched layout would still throw ClassCastException at essentially the same point. Nothing else moves. The ad branches still depend on PUBLICIDAD_ACTIVA and the no_ads_batch preference. ONLY_OWN_ADS still wires imageView. The single-player best-score display and the two-player winner label logic are untouched, as are the SpannableString colouring and the dialog setup. No other file needs to change, because imports like TextView and AdView are still used by declarations.

Some odd logic stays in setPlayersColor: the red colour for an eliminated player is immediately overwritten by green. It is out of scope for a cast cleanup, though it probably deserves its own look later. I also won't touch the duplicated listener on start_button, which is looked up twice as image and startLayout. Changing either would alter behaviour, and this task is explicitly behaviour-neutral.

For verification, the key check is that the module compiles cleanly and lint no longer reports redundant casts in this fragment. On top of that, a smoke test should open the game and confirm a few things. The title colours apply. The start dialog shows and dismisses. The meter renders. Reaching game over in one-player and two-player modes should populate the score, best-score and winner labels and hide the leaderboard table in two-player mode. That exercises every lookup that lost its cast and would surface any type mismatch as a crash.